In the refresh handling of FragmentClickListener, the quiz test-series branch keeps the fragment's subject id in a local called `str`. That name says nothing about what it holds and makes the "-1" fallback harder to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

In the quiz subjective case, FragmentClickListener reads the test series id and then `quizSubjectiveFragment.getSubjectId()` into a local named `str`. If that is null it substitutes "-1" before calling `testSeriesViewModel.fetchQuizTestTitles(quizSubjectiveFragment, id, str)`. The code works. The generic name is the only problem: a reader has to trace back to see that `str` is the subject id, and that the "-1" sentinel applies to it. Other classes in the same cleanup are getting similar renames, such as `tileTitle` and `fromTeacherDetails`, so I follow that pattern.

I rename the local to `subjectId`, which matches its getter. I keep the null check, the "-1" literal, the existing comment and the argument order unchanged, so the call sends the same values as before. It is a purely local rename, so nothing outside this branch needs to change. A test should confirm that a null subject id still reaches `fetchQuizTestTitles` as "-1", and that a non-null id is passed through unchanged.